The background-tiling target, like many other fragment and dialog classes, gets its Resources through the opaque call `E0()`, which does not say what it returns. These call sites should use the standard, readable `getResources()`, so that the code is clear and consistent with the rest of the project.

In both branches of the switch, the background target builds a BitmapDrawable from `host.E0()` and the bitmap. It then sets REPEAT tiling on both axes and applies the drawable to the refresh layout's background. The comment already says the resources argument sets the drawable's target density, so `E0()` is clearly the host fragment's Resources. Only the name hides that. The fix is a direct rename to `getResources()`. I am not adding a helper or caching a Resources field. Neither would make the code clearer, and both would drift from the other classes, which are getting the same rename.

Behaviour must not change. The density, the tiling and the background target stay the same. The same rename runs through the dialogs, the click listener, the map callbacks and the runnable. Any remaining caller of `E0()` still needs checking, probably with a project-wide search. A compile is the main check. A simple test could confirm that the background drawable tiles in REPEAT mode on both axes and uses the fragment's density.